The video player test waits for the ad countdown text with AppHost.waitFor. That wait advances the app's clock, but the countdown thread ticks in real time, so the check is fragile. The splash test already has the right kind of wait: a private helper that holds the app clock still while real time passes. It should be shared so the player test can use it too, and the splash test should stop keeping its own copy.

SplashTest has a private static idleUntil(BooleanSupplier). It checks the condition, sleeps 20 ms in real time, and then idles the main looper without moving the clock. It gives up through assertTrue after 500 attempts. This suits countdowns driven by a real-time thread, since the app clock must not jump ahead of them. VideoPlayerTest waits for "La pubblicità termina tra " with AppHost.waitFor. That is the same countdown situation but uses the wrong tool. Copying the helper into a second test would repeat the loop, so I'll move it into AppHost as a public static idleUntil, next to waitFor, where other tests already look for waiting helpers.

As a shared helper it should not force callers to declare InterruptedException. I'll catch that exception and wrap it in an AssertionError. I'll also replace the JUnit assertTrue with a plain AssertionError carrying "timed out waiting for the app", so AppHost does not depend on JUnit asserts. The limit stays at 500 tries of 20 ms each. The doc comment becomes plural ("countdown threads"), since it now serves both the splash and the player countdowns. SplashTest loses its BooleanSupplier import and calls AppHost.idleUntil for its two waits. The existing assertions in both tests stay unchanged and already pin the behaviour: the placeholder text, then "Music inizia tra 2 secondi" after 1500 ms of idleFor, and the player countdown prefix with the curtain still visible.